The startup flow in ChatSDKMainActivityVM casts the results of its step-one API jobs, the message job and the S3 failed-messages job back to ChatCoreBaseResponse or Int before using them. These casts look redundant, and the safe cast on the message job quietly turns any unexpected result into a failure with code -1 instead of letting the compiler flag a type mismatch. I want the startup code to rely on the jobs' real result types, with no casts, so mistakes show up at compile time. Startup behaviour must stay the same, including the -1 error code when a failure has no code of its own.

Right now each of `convConfigRes`, `mqttPubSubRes` and `appConfigRes` is built by calling `getSafely` on `stepOneApiJobs` and then doing `as? ChatCoreBaseResponse?`. The message step does `messageJob.await() as? ChatCoreBaseResponse`. The S3 step casts `s3FailedMessagesJobs.getSafely(0)` to `Int?`. The comment on the message step says a non-ChatCoreBaseResponse result counts as a failure with code -1. The jobs are probably already typed: the deferreds yield ChatCoreBaseResponse and the S3 job yields Int. If so, the casts add nothing, and the safe cast only hides a wrong type behind a null. I still need to confirm what `getSafely` returns and what each job returns before removing anything.

My plan is to delete the casts and let the types be inferred. For step one, `getSafely` probably still returns a nullable value when an index or job is missing, so the existing `when` that picks the first failing response keeps its null handling. The message result becomes non-null, so I change `messageResponse?.status` and `messageResponse?.error?.code` to plain member access. I keep `error?.code ?: -1`, because a failed response with no error code must still post -1. I reword the comment to say exactly that. For the failed-messages count I drop the `Int?` cast and keep the `?.toString() ?: "failed"` fallback. The event labels, `errorLiveData` and `startupReadyLiveData` paths stay as they are.

A test should cover three things. A message response that is not SUCCESS and has no error posts -1 and stops before the ready signal. A failure that carries an error code posts that code. A missing S3 result is logged as "failed". It should also confirm that when every step succeeds, `startupReadyLiveData` receives true.